When a permission request with code 1 is interrupted, for example when the dialog is dismissed or the activity is recreated, the result callback gets an empty grantResults array. The screen then crashes instead of handling it. It should treat an interrupted request as refused and show the normal refusal path.

In onRequestPermissionsResult, case 1 reads grantResults[0] straight away and compares it to PackageManager.PERMISSION_GRANTED. Android may deliver an empty grantResults array when a request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. The else branch, which runs a Runnable on the UI thread, already exists for a refusal. An interrupted request should go there too, so that nothing is wrongly taken as granted.

The smallest fix is to check grantResults.length > 0 before reading the first element, inside the same condition. An empty array then falls through to the else branch. I would rather do this than return early, because the user then still sees the refusal handling. The code still looks only at the first result, and I am updating the comment to say that an empty result counts as refused. A test should call the callback with code 1 and an empty array and check that there is no crash and the else branch runs. It should also check that a single PERMISSION_GRANTED result still prints "123".